The update-time check in DatabaseUpdater has a misspelled name, checkLastUpadteTime. The typo makes the method hard to find by search and looks careless in a method that other code and tests can call. It should be spelled correctly everywhere it is used.

In DatabaseUpdater the update stream filters each UpdateTimeModel through checkLastUpadteTime. Per its comment, it either returns true or aborts the stream with an exception when no newer data exists and the update isn't forced. The behaviour is fine; only the name is wrong. I'll rename it to checkLastUpdateTime and update the call inside the filter. Keeping a deprecated alias under the old name isn't worth it. The method is internal, so only code in the same module can reach it, and an alias would just keep the typo around.

Because it is internal, other files in the module probably call it too, tests most likely. I still need to search the module for the old spelling and fix every hit, or compilation breaks. The parameters, the throwing contract and the use of force stay the same. Existing tests of the check should pass unchanged once they use the new name.